The Butter Knife view-binding classes look up their view ids through several wrapper classes: CrmResources.IdRes, a bare IdRes import, and ResourceIds.id. The result is inconsistent and ties the bindings to indirection the layouts don't need. SingleAddressBox_ViewBinding and its sibling bindings should resolve ids directly from the module's generated R class, so every binding follows one convention.

Right now SingleAddressBox_ViewBinding imports com.sollevia.crm.CrmResources and passes CrmResources.IdRes.iv_delete, ssb_region and divider_bottom to Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling bindings do the same thing in slightly different ways. CredentialBox uses an imported IdRes, and SingleEditBox uses ResourceIds.id. Because of this, each binding depends on whichever wrapper it happened to pick. The standard Android route is com.sollevia.crm.R, and I'll switch every one of them to that instead of picking one wrapper and standardising on it. The field names, view types and quoted "field '...'" messages stay exactly as they are.

Every id referenced must exist under R.id with the same name: iv_delete, ssb_region, divider_bottom, and the others in the sibling files. I should check whether anything else still uses CrmResources or ResourceIds before touching those classes. A test should inflate each box's layout and confirm binding succeeds with non-null fields. Since these are required lookups, a missing id or wrong view type would throw at construction time.